The widget countdown code in CountdownService is hard to follow because its local names say nothing about what they hold. The per-event string array is called sfArr in one place and sf in another. The two Gson instances are androidGson and gson2, and the widget-id preferences handle is sp. The sibling widget services already use clearer names such as data for the same array. This file should use the same descriptive naming so that all the countdown services read alike. The rename must not change any behaviour, including stored preference keys, array slot order, and reminder timing.

In CountdownService, the update loop builds a String array from each saved EventItem whose start year matches the widget id. The array holds the date text, title, description and further fields. The loop names it sfArr and hands it to updateCountdownViews, where the parameter is called sf. Everything downstream indexes into it by position. Slot 0 is parsed as the event date. Slot 6 is the reminder offset fed to formatDuration and Long.parseLong. Slots 1, 2, 3 and 7 go into the notification payload. Slot 4 is the font and slot 5 the colour passed to createTextBitmap and Color.parseColor. In the preferences loader, androidGson reads the "MyObject" list from "widget_prefrence". Then sp and gson2 read "WidgetIds" from "widget_shared", defaulting to "[]".

None of these names tell a reader what they carry, and "sf" is unclear. The comparable services are being brought in line at the same time. CountWidgetService and CountWidgetServiceMedium already call the array data. CountWidgetServiceSmall is moving from sfArr to data, and from androidGson to cacheGson. So the fix here is to use data in both the caller and updateCountdownViews, cacheGson for the event list, and idPrefs with idGson for the widget-id list. Matching the sibling names makes the services easy to compare side by side, which matters because their reminder and colour logic is duplicated.

I considered going further. I could replace the positional array with a small holder object, or name each slot. That would remove the magic indices, but it would change the signature of updateCountdownViews. It would also diverge from the other services, which keep the same array shape. This pass is a pure rename, so I keep the String[] and its slot order exactly as they are.

The main risk is a missed occurrence. Every sf[n] in updateCountdownViews has to become data[n] with the same index. That covers the parse of slot 0, the reminder comparison on slot 6, the notificationData built from slots 1, 2, 3 and 7, the log line, the textColor fallback on slot 5, and the four createTextBitmap calls. A wrong index would compile fine and silently swap font and colour, or break the reminder match. The string literals stay untouched: "widget_prefrence", "MyObject", "widget_shared", "WidgetIds" and the "[]" default. Changing them would orphan stored user data. The log tags and messages also stay as they are.

The call site and the method parameter must change together, and the local in the loop must match what is passed. Nothing outside the method refers to the parameter name. I will probably still check that no other code in this file references sfArr or the old Gson locals. Any callers of updateCountdownViews elsewhere are unaffected, because the type and arity are unchanged.

A test should pin the behaviour rather than the names. Given a saved event with a known date, colour and offset, updateCountdownViews should set the same text colour, including the default font colour when slot 5 is empty. It should produce digit bitmaps for days, hours, minutes and seconds. It should schedule a reminder only when the formatted remaining time equals the formatted slot 6 offset. A second check should confirm that a missing "WidgetIds" entry still yields an empty list, so no widget is drawn.